On the keypad screen, tapping a contact that has no stored phone number crashes the app, because it tries to dial a number that isn't there. Tapping such a contact should simply do nothing, the same way it does while a call is ongoing.

Right now onContactSelected checks only that the contact is non-null and that the "call_is_ongoing" preference is false. Then it calls getNumbers().get(0) without looking at whether the list has any entries. A contact saved with only a name or email has an empty numbers list, so get(0) probably throws an index exception and the activity dies before the SIM-label check runs. The fix is to add a size check on getNumbers() to the existing guard. An empty contact then falls through silently, which matches the "does nothing" behaviour already described for the ongoing-call case. I'll update the comment to say so. I'm not adding a toast or error dialog, because the comment treats a no-op tap as the expected response and nothing in this method reports anything to the user.

If getNumbers() itself can return null, this check would still fail. I should confirm what Contact returns before relying on size(). The call_is_ongoing flag is now set and cleared in CallService, so that half of the guard becomes meaningful alongside this fix. A test should pin down three cases. Selecting a contact with an empty number list starts no call and does not crash. A contact with numbers still dials the first one. Nothing is dialled while call_is_ongoing is true.